The motion-tutorial dialog shown over the video player does not work with its listener. The listener's callbacks and the player calls it makes do not match the names the dialog manager and player actually use, so dismissing the tutorial, tapping setup, choosing "set later", or ticking the checkbox either fails to build or has no effect. After any of these choices, the dialog should close, seeking should work again, and playback should continue. The user's "don't show again" choice should be saved, and the setup button should open the system motion settings.

Right now SettingsDialogListener overrides onOpenSettings, onApply and setFlag, and works through player.tutorialDialog with close(). It re-enables the player with setMotionEnabled(true), restarts playback with startPlayback(true), and persists the checkbox through saveTutorialOption. The listener implements VideoDialogManager.VMotionListener. Its callbacks are probably onSetup, onSetLater and onCheckChanged, and the player side probably exposes dialogManager, dismissVMotionTutorialDialog2, setSeekable, startVideoPlayback3 and saveMotionTutorialHidden. The @Override methods therefore do not line up with the interface, and the player calls point at members that are not there.

I'm keeping the behaviour of each callback as it is and only aligning the names. onDismiss and onSetLater dismiss the tutorial through the dialog manager, clear the reference, reset tutorialShowing and call setSeekable(true). They then call resumePlayback when VideoFeature.isDimOnPause() is true, and otherwise call startVideoPlayback3(true). onSetLater saves tutorialOption before it dismisses anything. onSetup does the same teardown, then launches com.android.settings.Settings$MotionSettingsActivity. onCheckChanged just records the flag. I'm not adding wrapper methods under the old names. Mapping the old names onto the real ones would keep two vocabularies alive and would hide real mismatches.

The dialogManager null check has to stay. A second callback can arrive after the manager is already cleared, and then the teardown should be skipped while seeking and playback are still restored. Any other caller of the old player names still needs a look.

Tests should cover each callback. Each of onDismiss, onSetup and onSetLater should dismiss the dialog, leave tutorialShowing false and restore seeking. Both branches of isDimOnPause should pick the right playback call. onSetLater should persist the checkbox value that onCheckChanged set. onSetup should fire an intent that names the motion settings activity.